The API test base can't check exports that leave cells empty: blank cells vanish from the parsed rows, so later values move left and assertions fail. Tests also need an easy way to create a parent record, such as an activity, and get its ID back.

The export helper turns each sheet row into a list of strings by iterating `for (Cell cell : row)`. POI's row iterator only yields cells that physically exist, so when an exported bean has a null field the cell is skipped and every later value shifts left. For the live export I want to assert that the row reads title, date, then several blanks, then "5.0". That can't work unless positions are kept. I'll index from 0 up to `row.getLastCellNum()` and emit "" when `getCell(i)` returns null. Trailing blanks past the last cell still won't appear, which is fine for a prefix check with `subList`.

Separately, activity, enrollment and course tests need to create a record and then use its ID. I'll add a small helper. It POSTs the body as admin, lists by the name field, and returns the first row's ID key via `num`. That reuses the existing `ok`, `rows` and `get` helpers. Names should come from `unique` so the lookup returns just that record.